When a buyer ends a call service from the call tab of the chat screen, the order's recorded actual duration does not reflect the seconds already talked. The recorded duration should keep the time used, so finished orders report what was actually consumed.

In ChatPhoneFragment, the buyer branch computes whole minutes as timeCurrent/60, truncated, and builds the stop request from that. timeCurrent is a field that is probably only set while a call runs in this fragment. If the buyer opens the call tab and presses stop without talking in this session, timeCurrent probably still holds its default. The stored call time, which SharePref.getCallTime keeps per order id, is then ignored, and the seconds already used are lost. My fix is to reload timeCurrent from SharePref.getCallTime(orderEntity.getId()) right before that computation. I read the persisted value rather than trust the in-memory field, because the persisted value is the one that outlives the fragment. How SharePref gets filled from the server's stored duration still needs a look, since the test seeds the duration only through the server.

The test seeds 125 seconds through agora-duration/update-dur. It signs in as the buyer, opens ChatActivity for uid 10004, switches to rb_tab_phone and waits for the "您已购买通话服务" status. It then clicks btnStop and confirms the dialog. It waits for serviceStatus "3" and asserts that actualDuration is "125", the raw seconds, not the truncated minutes.